The download confirmation dialogs in VideoViewActivity build their AlertDialog with a bare literal 2 as the theme argument. Readers cannot tell which theme that means. The dialogs should keep looking exactly as they do now, but the theme should be chosen by name so it reads clearly and survives maintenance.

Two places build the same download confirmation dialog: showDownloadDialog, which first records the item's title in PostHolder, and the click listener on bt_download. Both call AlertDialog.Builder(this, 2). The integer is a theme resource selector, and the framework defines 2 as THEME_HOLO_DARK. So the dialogs already get the dark Holo look. The trouble is that the literal hides this, and a later edit could easily treat it as a count or flag and change it.

I'll replace the literal with AlertDialog.THEME_HOLO_DARK at both call sites. The value is the same, so the appearance doesn't change. That constant is deprecated, and a proper style resource would be the more modern route. But that would change the visuals and is a separate decision, so I'm leaving it out. I also won't merge the two duplicate builders here. A manual check that both dialogs still open with the dark theme is enough.